Parsing numbers from strings is split across several NumberUtils helpers: parseFloat, parsePrice, parseFormattedPrice and toFloat. Warranty pricing, the cart, wish list, payment line items, the input filter and product parsing each pick whichever one they like. One warranty screen even mixes toFloat and parseFloat in the same expression. This makes it unclear which rules apply to a given price string, and a fix to one helper does not reach callers of the others. Every caller should read numbers through one helper, so that price parsing behaves the same everywhere.

In this warranty fragment, the percentage branch multiplies NumberUtils.parsePrice(lastPrice) by NumberUtils.parseFloat(config.price). The fixed branch uses parseFloat. Both rounding blocks turn the total into a string, split it on the dot, and parse the integer part and "0." plus the fraction with parseFloat. That fraction is wrapped in a NewLogicData and looked up by indexOf in new_logic_data. The sibling AccidentalWarrantyFragment already passes lastPrice through NumberUtils.toFloat, so toFloat exists and is in use. Having several helpers that do the same job is the problem, not any single wrong result I can point to in this file.

I plan to standardise on toFloat and not keep parseFloat as the main helper. It is already the one used for lastPrice elsewhere, and its name says what it returns. I'll replace every parseFloat and parsePrice call here. In other files, wherever the old helpers appear, I'll swap them too, including the Kotlin cart and Fawry code, InputFilterMax and WishListViewHolder. The riskiest spot is AlgoliaProductParse. There parseFormattedPrice reads "default_original_formated", which is probably a display string and may carry grouping separators or a currency mark. I still need to check that toFloat copes with that input the way parseFormattedPrice did. Likewise, parsePrice may have stripped characters that toFloat doesn't. Once no callers remain, the old helpers can go. The other files that change too still need a look for leftover uses.

Edge cases to check: null or empty strings (WishListViewHolder guards against them before parsing, but the Fawry amounts are not guarded). Also the discount amount with its "-" removed, fraction strings like "0.25", and whether toFloat returns 0 or throws on bad input compared with what each old helper did. A unit test should fix toFloat's results for plain decimals, "0."-prefixed fractions, null, empty, malformed text and a formatted price. One warranty case, such as 5.25 going to 4.75 when 0.25 is in new_logic_data, would confirm that the rounding lookup still matches.